Scanning a gacha QR code whose value contains characters such as "+" sends the wrong code to the check page: the "+" arrives as something else. A scan that is only the "HabGetGachaQr" prefix can crash the screen. The code should reach the page exactly as scanned, and short scans should not crash.

Today `QrGachaActivity` checks that the scanned text starts with "HabGetGachaQr" and stores `substring(14)` in `mGachaId`. The prefix is 13 characters, so this also drops the separator. Text shorter than 14 characters makes `substring` throw. The value then goes into the check page URL, probably as `k_id`, without URL encoding. A "+" in the code is then read back as a space on the server side. I add a length guard of at least 14, so a bare prefix falls through to the invalid-code branch. I also URL-encode the extracted value with UTF-8 at scan time. Encoding at the point of URL assembly would also work. But the coupon and event activities get the same scan-time treatment, and keeping the three alike is simpler to maintain.

`URLEncoder.encode` declares `UnsupportedEncodingException`, which UTF-8 should never raise. The catch falls back to an empty id, so the flow still proceeds. A test should scan "HabGetGachaQr:7+7" and assert that the started intent's "url" extra parses back to `k_id` "7+7".